The empty-state setup in MyRecentFragment configures CommonEmptyView through explicit Java-style setter calls for its image and description. CommonEmptyView is being reworked to expose these as ordinary Kotlin properties, so the fragment has to follow. The recent, friend, group and search pages must keep showing exactly the same pictures and messages as today.

Right now showEmptyState switches on pageFrom and, for each of "page_recent", "page_friend", "page_group" and "page_search", calls setEmptyImage with a drawable and setEmptyDesc with a Chinese message before returning emptyView. Since CommonEmptyView is moving to Kotlin properties for the image and description, those setter calls probably stop compiling, or at least read unnaturally. I'll switch each branch to plain property assignment on emptyView.emptyImage and emptyView.emptyDesc. I'll keep the calls rather than add a wrapper method on the view, because the property form is what Kotlin callers naturally use.

The mapping stays the same. recent, friend and group use school_data_result_empty, search uses pic_search_result_empty, and the strings are unchanged. Any pageFrom value outside the four leaves the view untouched, as before. Other callers of the old setters elsewhere in the project still need a look. A test should check that each page key gives the expected drawable and description.